Several activities hold their KeyValueStore in a field called `helper` and expose it through a `getHelper()` accessor, while `MainActivity` already offers its store under a descriptive name (`ensureKeyValueStore`). The generic "helper" name hides what the object is. Fragments that reuse their host's store, and the auction loading task, read as if they fetch some unrelated utility. The field and accessor in the auction team-details activity, and the matching ones in the sibling team activities, should be named for the store they hold. Every caller should follow the new name, and no behaviour should change.

In the auction team-details activity, the public field `helper` holds a KeyValueStore. `getHelper()` creates it lazily on first call and stores it. onCreate passes that accessor to `DataRepository.getAdProvider2` to pick the banner network. `LoadAuctionTask` pulls the store through the weak activity reference, loads the cached Init, and passes both to `getTeamsBeforeAuction` and `getSoldPlayers`. The name "helper" says nothing about the type. Fragments such as AuctionFragment cast their host and call `getHelper()`, which reads poorly next to MainActivity's `ensureKeyValueStore()`.

I'm renaming the field to `keyValueStore` and the accessor to `getKeyValueStore()`, and the task's local variable along with them. I'm not introducing a shared base-class accessor or unifying on `ensureKeyValueStore`. The activities differ in their semantics: here the getter stores lazily, but TeamDetailsActivity's getter returns a fresh, unstored instance when onCreate hasn't set the field, and TeamsHomeActivity reads the field directly. A shared method would quietly change one of those, and the goal is a pure rename. Each getter keeps its own body. Only the identifiers change.

Because the field and getter are public, every external reference has to follow. AuctionFragment calls this activity's getter. PlayerListFragment, ScorecardFragment and ScorecardInningsFragment call TeamDetailsActivity's getter. TeamsHomeActivity's LoadLeaguesTask reads the field directly. Comments that say "helper" should be updated too. Local variables in the scorecard fragments that happen to be named `helper` can stay, since they are outside this scope. Other files may still reference the old names and need a search before building. There's no logic to test. A successful compile is the real check, plus a quick smoke run of the auction screen to confirm the store still reaches the loading task and the fragment.